In the profile screen's permission helpers, the local variables that hold the permission check results have misleading or meaningless names. One is named as if it were a phone-call permission even though it holds a storage or camera result, and others are just `s`, `s1` or `checkCallPh`. Anyone reading the gallery and camera permission code has to trace each call to see which permission a variable stands for. Please give these variables names that say which permission each one holds. The behaviour must stay exactly as it is today: the same permissions are checked and requested, and the conditions are the same.

Two methods are involved, `autoObtainStoragePermission` and `autoObtainCameraPermission`. Each calls `ContextCompat.checkSelfPermission` once per permission and keeps each int result in a local. In the storage method, READ_EXTERNAL_STORAGE goes into `checkCallPhonePermission` and WRITE_EXTERNAL_STORAGE goes into `checkCallPh`. In the camera method, CAMERA goes into `checkCallPhonePermission`, READ into `s` and WRITE into `s1`. The name `checkCallPhonePermission` looks like something carried over from call-phone code, since neither method asks for that permission. In the storage method it actually holds the read-storage result, so the name is wrong, not only vague.

I'll name each local after the permission it holds: `readPermission` and `writePermission` in both methods, plus `cameraPermission` in the camera method. These are method-scoped locals, so using the same names in both methods causes no clash. I'm not pulling the checks into a shared helper, such as one that takes an array of permissions and returns whether all are granted. That would be tidier, but it changes the structure. The camera path also calls `shouldShowRequestPermissionRationale` on CAMERA specifically, so a generic helper would not cleanly replace it. Renaming keeps this change purely about readability.

Each condition stays the same: it compares every result with `PackageManager.PERMISSION_GRANTED` using `!=`, joined with `||`. The storage method still requests the read and write storage permissions together with `STORAGE_PERMISSIONS_REQUEST_CODE`. The rationale branch in the camera method is untouched. I need to make sure each renamed variable is used in the matching position of its condition, so that no permission gets dropped or checked twice. The existing comments that explain why storage is also needed for the camera stay as they are.

Nothing beyond these two methods refers to these locals, so no other code has to change. A behavioural test would need permission mocking. The useful check is that, with any one of the required permissions denied, each method still reaches `requestPermissions`, and with all granted it goes on to the normal flow. Beyond that, the compiler catching any leftover old name is enough to confirm the change.